Fragments reach MainActivity's shared views through `delegatesHolder` using names with stray numeric suffixes (`toolbar2`, `toolbarTitle2`, `extraMenuEnd2`, `extraMenuStartPopBack2`), while others use different accessors for the same views. The views should go by one consistent, plain set of names everywhere, so this code is easier to read and maintain.

In its resume handling, the contact fragment reaches into `MainActivity.delegatesHolder` and takes views with suffixed names. It shows `toolbar2`, hides `extraMenuStartPopBack2`, shows `extraMenuEnd2`, sets `toolbarTitle2` to the contact-us string, gives the end menu a plus icon, and points its click listener at the send-query form. The views themselves are fine. The trouble is that the holder's names carry suffixes that mean nothing. Elsewhere the same title is reached through a `titleView()` call and the container as `layoutContainer1`. I am taking the holder's plain names: `toolbar`, `toolbarTitle`, `extraMenuEnd`, `extraMenuStartPopBack`, and in other fragments `container`, `drawerLayout` and `navViewBottom`. I am not adding aliases, so only one set of names exists.

This is a rename only. Visibility, icon, title and navigation behaviour stay as they are. The `activity as Activity` cast that can throw once the fragment is detached stays too. Any fragment still using the suffixed names will stop compiling, so I have to update every caller in the project. The holder's declarations need a look to confirm the plain names point at the same views. A UI test should check that resuming this screen shows the toolbar with the contact-us title, hides the back button, and that tapping the plus icon opens the query form.